When a contact has several phone numbers and the user picks one from the list to send a text, the message always goes to the contact's first number, not the one picked. The SMS should go to the chosen number, as calling already appears to.

In ClickActionListener, the SMS branch ignores the clicked row's number. It builds the "sms" Uri from the contact's first phone number, reached through getPhoneNumbers().get(0) on a ContactItem cast. For a contact with one number this looks right. For a contact with several, the picker dialog lets the user choose a row, but the choice is thrown away. The fix is to use item2, the row's string, which the branch already has, in place of reaching back into listener.contact. This also drops the cast and the assumption that the list has at least one entry.

I don't keep the index-based lookup, because the picked row is the thing the user means. The search test should cover a contact with two numbers: open the SMS action, tap the second row in the dialog's RecyclerView, and assert the started intent's data is "sms:555-0203". For this, the fake contacts provider has to return several data rows per contact.